The SNS notification provider works out a topic's ARN by joining the configured service, region and account ID with the icesns_ prefix and the SMS number. When the configured account ID or region does not match what SNS actually used, the built ARN is wrong, and later calls that use it (subscribing, publishing, deleting topics on shutdown) fail. When a topic was created in this session, the provider should use the ARN that SNS returned for it.

Right now getTopicARN builds the string from this.service, this.region, this.accountID and the topic name, and it never looks at what SNS sends back. The topic-creation path already reads the ARN from CreateTopicResult.getTopicArn() and logs it at FINE, then throws it away and records only the SMS number in activeTopics. Any mismatch between the configured account or region and the real one therefore produces a bad ARN. I could drop the configured values and always ask SNS to list topics, but that costs an extra call per lookup and depends on topic names being unique. Keeping the ARN SNS gave us is cheaper and exact.

I'll add a ConcurrentHashMap from SMS number to ARN next to activeTopics, since the provider is probably used from more than one thread, just as activeTopics is a synchronized list. I fill it right after the topic is created, and getTopicARN checks it first. For topics this instance did not create, such as ones left over from an earlier run, getTopicARN still falls back to building the ARN from config. Whatever code deletes topics should probably also remove their entries from the map, and that still needs a look. A test should mock createTopic to return an ARN that differs from the built form and check that getTopicARN returns the mocked value, and that an unknown name still gets the built one.